While the game is paused, by the pause menu or by the rate dialog that asks players to rate the app, a tap on an already open door still counts and moves the player on. The paused room should ignore door taps. The test that plays through every room needs to keep passing with that rule in place.

Today the door branch of TopRoom's touch handling checks only that the door is open, that the tap is inside it, and that the level is not already complete. It never asks whether the main scene is paused. A tap that lands on the open door behind the pause menu or the rate dialog therefore advances the level. The fix is to add a `!mainScene.isPause()` condition to that branch. I am not hiding the overlays or changing how they take input, because the pause state is the single signal both overlays already share.

The catch is RoomsTest. It walks every room, calls passLevel, waits up to 30 units for isDoorOpen, and then goes through the door. On rooms where the rate dialog has probably popped up, the door tap will now be ignored and the walk stalls. So, once the ChallengeRoom wait is done, I check whether the GameScene's current controller is a RateDialogController. If it is, I tap its real No button, reached through the `rateDialogView` field. Going through the button lets the controller clear the pause by itself, and No is the answer that keeps the player in the game. PlayRoomTest should pin down the same rule for the pause menu: open the door, then check that the back key still shows the pause menu over the open door.